The invite-by-search tests in the new-game suite are brittle. They create users with short common names like "bob", "carol" and "dave", which other tests may also use against the same test server. They then wait for the search results by counting rows or by checking an id at a fixed position. If the server already holds a matching user, or results arrive in a different order, the tests wait on the wrong condition or tap the wrong row. I want these tests to pass regardless of what other tests have created, and to wait until the wanted user is actually listed.

Today `invite` in InvitePlayerTest types a search text, presses the search button and waits on `list.getCount() > 1`. Then it taps the row whose text equals the username. The duplicate-invite test is worse. It waits for `list.getCount() == 2 && list.getItemIdAtPosition(1) != carol`, which assumes exactly one result row sits at position 1 and that the only stale result could be carol. Both conditions say nothing about whether the row we want is present. They only hold as long as nobody else on the server matches the search.

Probably the test server's users outlive a single test, or several new-game tests share it. The names "bob", "carol", "dave" and "inviter" are exactly what another test might register. A search for "caro" or "dave" could then return extra rows, and the count check would either never be met or be met too early. The fix has two halves. First, make the names belong to this suite. Second, make the wait describe what the test actually needs.

For the names, I prefix every user in these tests with "ng_": ng_inviter, ng_bob, ng_inviter2, ng_carol, ng_dave, and the rename target ng_david. The email search becomes "ng_bob@test.example", and the partial search becomes "ng_caro". The invite JSON sent through `/invite/new/` and the asserted `invitee` values must match the new names, or the duplicate check and the status assertion would look at a different user. PlayWithFriendTest reuses names like "fred" and "fran", so I rename those the same way. The other new-game tests need a look for the same short names.

For the wait, I could keep counting rows and just trust the prefix. That is still a guess about how many rows a search returns. I could also check an id at a fixed position, as the old carol check does. That ties the test to ordering. Instead I want NewGameScreens to report the position of the row whose text is a given string, or -1. `clickRow` already walks the adapter's views to find that row, so I split that search out as `rowOf` and have `clickRow` call it. `clickRow` then asserts that the position is non-negative, keeping its "no row … in … rows of …" message, before performing the click. The tests wait on `rowOf(list, username) > 0`. I use strictly greater than zero rather than `>= 0` because the old checks treated position 0 as not a result. It is probably a header or a fixed entry, so a match there should not count.

One edge case is the second search in the duplicate test. The list still holds the earlier carol results when "ng_dave" is searched. Waiting for an "ng_dave" row covers that directly, so the `carol` id is no longer needed and its variable goes. ng_dave is still added only after the search text is set, and renamed to ng_david before the tap. The user-not-found dialog is still what the test asserts. Tapping by the old visible text "ng_dave" stays correct, because the list was built before the rename.

The tests should pin down the following. A user found by email is invited with ruleset 7, and "ng_bob" appears as the invitee. A second invite to ng_carol shows the duplicate-invite text. A user renamed between search and invite yields the user-not-found dialog. None of this should depend on unrelated users being present on the server.